DownloadSelectAdapter keeps its selected ids and positions, and the selection subject, in types with unclear names: o.c_2 and io.reactivex.subjects.a_2. Readers cannot tell what these collections and subjects are. The adapter should use the standard, recognisable library types so its selection behaviour is clear and easy to maintain.

Today selectedIds and selectedPositions are built with o.c_2<Int>(0), and the Selection inner class holds an io.reactivex.subjects.a_2<T>(). The names say nothing about what these objects are. HistorySelectAdapter, which has the same structure, is getting the same cleanup. There, c_2 becomes androidx.collection.ArraySet and a_2 becomes BehaviorSubject.create(). I am applying that mapping here so the two selection adapters stay consistent.

A BehaviorSubject replays its latest value to new subscribers, which suits a selection count that a screen may subscribe to late. A PublishSubject would drop that value, so it is the wrong choice. The initial capacity argument of 0 stays. The emit method still calls onNext, so the behaviour should be unchanged. Because I use fully qualified names inline, no imports are needed. I still need to check that the places that add to and clear the sets compile against ArraySet's API. A test should pin down that selecting and clearing update both sets and that emit delivers the count to a subscriber.